Across the payment-method screens and related UI code, visibility is set and compared using raw integers: 0 for visible and 8 for gone. Anyone reading PaymentMethodAdapter or the listeners and dialogs around it has to rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. Visibility should be expressed with the named Android visibility constants everywhere it is set or checked, so the intent is clear at the call site. Behavior must stay exactly the same: nothing should appear or disappear differently.

Right now PaymentMethodAdapter calls setVisibility with bare literals in several places. It uses 8 to hide the reminder subtitle when the reminder text is empty and 0 to show it otherwise. It uses 0 or 8 for the title, depending on the view type and the chargeback and ASV-lock flags. It does the same for the bank-account button, driven by the chargeback flag, and for the card button, driven by the ACH chargeback flag, the ASV lock, errorCodeLabel being "N", and whether the violation list is non-empty. The comments even have to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes: FcmMessageHelper, ProgressDialog, CheckedChangeHandler, PlanSummaryClickListener, PasswordRuleChecker, PaymentClickListener, ExpandCollapseClickListener, and a TextWatcher. PaymentClickListener also compares getVisibility() against 0, which is the same problem on the reading side.

The cause is plain readability. The platform already defines View.VISIBLE as 0 and View.GONE as 8. Writing the literals hides that and invites mistakes, for example writing 4 (INVISIBLE) where GONE was meant. I'll replace each literal with the matching View constant. Because those constants are compile-time ints with the same values, behavior stays identical. I'm not introducing a helper such as setVisible(boolean) or restructuring the if/else branches. The branches encode specific flag logic, and collapsing them is a separate, riskier refactor. The goal here is only to make each call self-describing.

Edge cases are about getting the mapping right, not about logic. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. I'll leave the surrounding conditions alone, including the num.intValue() dereference and the comment noting that a null reminder throws. The `item.visibility != 0` and `bodyItem.visibility != 0` checks look similar, but they compare a view-type field on the item, not an Android visibility. Those zeros must not be turned into View.VISIBLE, even though the field name suggests it. I'll also leave the existing comments that explain 0 and 8 in place.

Beyond this file, each touched class needs android.view.View imported. Most already reference View for the View type or View.OnClickListener, but PasswordRuleChecker only imports TextView, so it needs a new import. The other classes listed above get the same substitution. I should probably also grep the project for remaining `setVisibility(0)`, `setVisibility(8)`, and `getVisibility() == 0` so the convention is applied consistently.

For testing, since values are unchanged, existing UI behavior tests should still pass. A focused adapter test is still worthwhile. It should bind a holder with an empty and a non-empty reminder and assert the subtitle is GONE or VISIBLE. It should set the chargeback flag to "Y" and check that the bank-account button is GONE. It should make the violation list non-empty and check that the card button is GONE, then make it empty and check that the button is VISIBLE. That pins down that no literal was mismapped.